Track points written by the GPX file appender use a capitalised Time element. GPX is case-sensitive and expects a lowercase time element, so GPS tools and validators drop or reject the timestamps on recorded points. The written time should follow the format so recorded tracks keep their timing.

In GpxFileAppender, the footer builder writes each track point as a trkpt with lat and lon attributes, an ele child holding the altitude, and a Time child holding Utilities.timestampGPX of a timestamp set to the moment of the append. The GPX schema names that child time, all lowercase. Because XML element names are case-sensitive, readers see Time as an unknown element and the point has no time. The fix is to rename the opening and closing tags to lowercase. The timestamp value, the altitude, the footer layout and the array size of 3 all stay as they are.

Other places that write GPX probably have the same capitalisation, such as the header or any waypoint output. I still need to check those, along with any tests or fixtures that expect Time. A test should build the footer for a known position and check that the first entry contains a lowercase time element and no capitalised Time. Ideally it would also check that the resulting file validates as GPX or parses with the time read.